When the PaperCut Grows connect request fails with a network error or a timeout, it is never retried, even though the method is marked as retryable with the Grows retry interceptor. One transient blip during connection setup is enough to make the whole connect attempt fail. Transport failures and timeouts on the connect request should be retried as configured, so that brief network problems do not leave the installation unconnected.

Right now `postConnectRequestWithRetry` only builds a Retrofit `Call` from `client.postConnectRequest(payload)` and returns it. The caller in the connect path then runs `call.execute()` itself. The `@Retryable(interceptor = "growsRetryInterceptor")` annotation therefore wraps only the cheap step of building the call, which never throws. The I/O that can fail happens afterwards, outside the retry boundary. There is also a second defect: the connect path calls the method on `this`. That is a self-invocation, so it skips the Spring proxy, and the interceptor would not run even if the method did the real work.

I plan to fix both. The retryable method will execute the call and return the `Response`, declaring `throws IOException` so the interceptor can see transport failures. To make the call go through the proxy, I am injecting the bean into itself as a `@Lazy @Autowired` field named `self`, and the connect path will call `self.postConnectRequestWithRetry`. The lazy marker avoids a circular-creation problem at startup. Another option is to move the method into a separate bean, but that means a new class for one method.

The interceptor only sees exceptions. A non-2xx `Response` still comes back as a normal result and goes to the existing `isSuccessful` handling, so HTTP error statuses are not retried, and that is intended. What each retry actually does depends on the `growsRetryInterceptor` configuration, which I still need to check. A test should use a Spring context with a client that throws `IOException` first and then succeeds. It should check that connect succeeds and that the request was executed twice, and that an error response is executed only once.